On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes when a connectivity broadcast arrives. Non-subscribers should still get the offline dialog when Wi-Fi drops, and have it dismissed when Wi-Fi returns, without the app crashing.

In ConnectivityChangeReceiver, when Const.subscribe is false, the receiver checks wifiInfo.isConnected() and mobileInfo.isConnected(). If either is connected, it dismisses dlg_friends. If neither is, it calls off(activity), unless the dialog is already showing. On a device without a mobile radio the mobile network info is null, so calling mobileInfo.isConnected() throws a NullPointerException. Because the condition short-circuits, this happens only when Wi-Fi is down. That is exactly the case where the user should see the dialog.

I'll treat a null mobileInfo as "not connected" inside both conditions. Bailing out early on null would wrongly suppress the offline dialog for Wi-Fi-only users. wifiInfo is still dereferenced without a check. It is probably always present, but I should confirm that, and look for other places that fetch mobile network info the same way. A test should cover null mobile info with Wi-Fi off (the dialog is shown) and with Wi-Fi on (the dialog is dismissed).